The app has two loading-dialog utilities. Some activities use LoadingDialog2, including the all-task list, family detail, reward, program child, sign-up, report result, course detail, sign instruction and my-family screens. That gives the same wait state two looks and two code paths to maintain. These screens should use the standard LoadingDialog like the rest of the app, with their show/dismiss behaviour unchanged.

In AllTaskActivity the field loadingDialog is typed LoadingDialog2 and is built with LoadingDialog2.create(this). The dialog is shown right after the plan list is set up, and loadPlanList() runs from there. I want the activity on LoadingDialog, which is built through its static getLoading(this). The switch touches three things: the import, the field type, and the construction call. Later show() and dismiss() calls should compile as they are, but I still need to confirm that LoadingDialog exposes the same methods this activity calls on LoadingDialog2, such as isShowing, if it is used.

The same swap applies across the other activities: FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity. MyFamilyActivity has a public loadingDialog field, so any outside code that reads it with the old type has to be updated too. getLoading may return a shared instance rather than a new one, so a dismiss in one screen could affect another; that needs checking. For testing, I'll open the task list and confirm the dialog appears and closes on both the success and failure paths of the load, including after a swipe refresh.